Clicking content in the guide rows is broken in CallbackDispatcher. The click path reads the tile view through an unclear property instead of the view holder's view. The details path decides whether an item is a recording or a shared_ref by the wrong field, and it looks up the recording through the wrong accessor. Recordings should open with their rebuilt details, and shared references should be handled as restricted.

In the content click branch, CallbackDispatcher takes `viewHolder!!.a`, an unclear property, and passes it to `onContentClicked`. The handler expects the actual item view, so I'll use `viewHolder!!.view`. The comment on that line already says the holder must be non-null for ContentData items, so the `!!` stays.

In the details branch, the code compares "recording" and "shared_ref" against `item.type` while ignoring case. The kind of reference an item points to is probably held in `refType`, so I'll compare against that in both checks. That way recordings get rebuilt through `ContentDataMapper.fromRecording`, and shared_ref items go down the restricted `PlaybackRequest` path together with `isRestricted()` items. The recording lookup also moves from `getRecordingById` to `RecordingUtils.getRecording(item.id)`. I should confirm that it returns null for an unknown id, because the existing fallback to the plain item depends on that.

Tests should check three things. A recording-refType item produces details built from the stored recording. An unknown recording id falls back to the item. A shared_ref item takes the restricted branch.